On the lesson plan first step, changing the class resets the section spinner to its placeholder, but the section picked for the old class is still kept and can be sent with the new class. A failed request also gives the user no message at all. Worse, a request to a server that is down never seems to give up. The form should only carry a section that belongs to the chosen class, and failures should be reported after a bounded number of tries.

Today the class spinner listener sets classID and calls getData("section", "getsectionlist"), but it never touches sectionID. The section list is rebuilt on its placeholder, yet the earlier sectionID survives, so the form can carry a section from another class. I clear sectionID at the same point where classID is set, which matches what TimeTable now does for its subject and teacher. The error listener is empty, so a timeout or server error leaves the user with nothing. I show a Snackbar on rootLayout saying "Something went wrong."

The retry problem is in getRetryPolicy: it builds a new DefaultRetryPolicy(10 * 1000, 2, 1.0f) on every call. Volley probably asks the request for its policy each time it retries, so each new policy starts with a retry count of zero. The count never reaches 2, and the request probably keeps retrying. I keep one policy in a field of the anonymous request, so its count adds up and the request stops after its third try. That keeps the same timeout and backoff, and AddNewStudent does the same. The comment above the queue call says a new queue is made per call. It probably no longer holds for AppData.getRequestQueue, but that still needs a look, so I drop the comment. A test should pick class A and a section, then class B, and check that sectionID is empty. It should also check that an unreachable endpoint fails after three attempts and shows the message.